The reader's color-set type is named PageView2. The name suggests a view class, but the type actually holds three color resource ids: background, title text and title text background. It is used for the five reading themes and the night-mode colors, and the name misleads anyone reading the renderer, settings or presenter code. I want the type renamed to something that says it is a reader theme, everywhere it is used, with no change in behavior.

Right now ReaderConstants declares READ_MODE_COLORS as an array of five PageView2 entries and NIGHT_MODE_COLOR as one more. Each entry is built from a background color id, a title text color id and a title text background color id, in that order. Callers pass these objects around as "skin", "pageStyle" or "theme". ReaderSettings.getBackgroundStyle returns one, and GeneralPagePainter.setListener and setNightMode take one. Nothing about the type is a view, so the name PageView2 is the whole problem. The fix is a pure rename, and I keep the constant names and argument order exactly as they are.

I'm doing a plain type rename rather than adding a wrapper or alias. The old name would otherwise linger at every call site. The rename touches the class itself and the PageRenderer interface signatures, including its doc comment. It also touches GeneralPagePainter, ReaderEventHub's two setTheme overloads and the ReaderView2 interface. In ReaderView2 the default method setPageView2 also carries the old name, so I rename it to setReaderTheme and rename its parameters. I still need to check for any callers of setPageView2, since they must switch to the new name. Imports in ReaderSettings, ReaderPresenter, the teenager ReaderMenuController and TeenagerReaderActivity all change too. The comments in ReaderConstants that mention the type should use the new name.

There is no behavioral edge case here. The null check in setListener and night-mode precedence in setNightMode stay as they are. The best test is a successful compile, plus a check that READ_MODE_COLORS still has five entries in the same index order and that NIGHT_MODE_COLOR resolves to the night color ids.